The category strip in the product detail screen, the order history screen and the cart screen is set up in two places. If categories are not yet cached when the screen opens, the adapter is only created later, when the download arrives. This makes the adapter sometimes null and keeps duplicate setup code in sync by hand. The strip should always exist from the start, begin empty when nothing is cached, and fill in when categories arrive.

Right now the view setup in DetalleProductoFragment checks the cached list from DataController.getListaCategoria(). It creates the horizontal LinearLayoutManager and the CategoriaAdapter only when that list is non-null. If nothing is cached, cargarCategorias does the job instead. It runs on the UI thread, and when it sees a non-null list while categoriaAdapter is still null, it repeats the same layout manager and adapter setup. Otherwise, on a non-null list, it calls setListaCategorias and notifyDataSetChanged. So the field can be null for part of the screen's life, and the wiring exists twice. HistorialPedidosActivity and CarritoActivity follow the same pattern, so they change the same way, and their doc comments change with them.

My plan is to always set the layout manager and adapter during setup. When the cache is null, the adapter gets a fresh empty ArrayList. cargarCategorias then only updates: on a non-null list it sets it and notifies, and on a null list it leaves the adapter alone. This removes the created-later branch and the null state of categoriaAdapter. I could keep the null check and add more guards, but that keeps two code paths. CategoriaAdapter probably handles an empty list without trouble, but its item count and click handling with no items still need a look. A test should check three things. With no cached categories, the RecyclerView has an adapter that shows nothing. A later download fills it. A null result from cargarCategorias does not crash the screen or change the adapter.